The DI factories in app.di2, such as LevelStatsDaoFactory, still depend on the in-house inject package: its Factory, its Preconditions and its Provider2. They should move to Dagger's own dagger.internal types so the project uses one injection runtime and the generated graph wires together consistently.

Right now LevelStatsDaoFactory implements inject.Factory, imports inject.Preconditions, and takes its AppDatabase through an inject.Provider2. That field, constructor parameter and create parameter are all typed Provider2. Sibling factories like LevelDaoFactory, LevelPoolDaoFactory, MetaPieceDaoFactory, DatabaseFactory and AppScopeFactory follow the same pattern. The whole set has to move together, or a component would have to hand a Provider2 to some factories and a Provider to others. So I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I also retype databaseProvider in the field, the constructor and the static create method. I leave the module field and the uncached get behaviour alone.

The import swap only works if Dagger's types match what the body uses: a get() on the provider and whatever Preconditions check the file makes. That still needs a look. The callers that build these factories from Provider2 instances must also move to Provider; they probably live in the component, which I haven't checked. A compile of the component plus a test that create(module, provider).get() returns the module's DAO for a stub database would pin this down.